Password fields in FormView are broken in both the masked and the visible mode. They do not get a proper text input type, so the keyboard and the EditText do not treat them as password text. Both modes should behave as real password text inputs, with the visible one still showing its characters.

In the input-type switch, cases 3 and 4 pass InputType.TYPE_TEXT_VARIATION_PASSWORD on its own to contentEt.setInputType. A variation flag only means something when combined with an input class, and here no class is set, so the class bits are zero. The framework probably reads that as a non-editable or null class, which would explain the odd keyboard and password handling. Case 3 then applies PasswordTransformationMethod, and case 4 applies HideReturnsTransformationMethod so its characters stay readable.

The fix is to OR in InputType.TYPE_CLASS_TEXT for both cases. I am keeping the existing transformation methods, because they are what separates masked from visible. Switching case 4 to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD would also be possible, but the comment says case 4 shares case 3's input class, and setTransformationMethod already controls visibility. I should also check that setInputType does not reset the transformation; it is called before setTransformationMethod, so the order looks fine. A test should assert that getInputType equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD for both cases, and that each case ends up with the correct transformation method.